The peer cache entry stores the live WebRTC peer in a field called `meta`. That name hides what it is, and readers confuse it with metadata. Rename the field so it clearly names the connection, and keep the behaviour the same everywhere the field is read or written.

In WebRtcPeer, two places look up the CacheEntry for an id in p2pStorage.peers. One runs when the data channel is set up, and the other runs on the path that later creates an answer. When the entry exists, it gets `this` assigned to its `meta` field, so the field holds the peer connection object. I am renaming the field to `connection` rather than adding a second field or a comment, because a comment leaves the misleading name in place and a second field would duplicate state. Both assignment sites in WebRtcPeer change the same way. The containsKey guard, the requireNonNull check and the ordering comments stay as they are.

The field is declared in the CacheEntry class. Every other reader of `meta` probably lives in other files, and each one needs the rename, or the build fails. I still need to check for reflective or serialized uses of the name. A test should confirm that after these setup paths run, the cache entry for the peer id references the WebRtcPeer instance.